The bean classes map snake_case JSON keys to camelCase fields through an annotation type whose origin and behaviour are unclear. It is imported here from `jsonmapping`, and sibling beans use other unclear names for the same job. The battle pass reward entries and the other beans should instead use the standard Gson field-naming annotation, with the same JSON keys as today. That way the parser reliably fills fields like `reward_name` or `live_battle_pass_type_id`, and every bean follows one convention.

Right now `LiveBattlePassReward` puts a `jsonmapping.JsonField` key on most of its fields: `live_battle_pass_level`, `live_battle_pass_type_id`, `reward_name`, `image_url`, `send_reward_type`, `send_gift_type`, `send_reward_needcoin` and `send_reward_restrict_time`. Its `id`, `lock` and `received` fields carry no key. `BattlePassType` uses snake_case field names such as `diamond_value` and has no annotation at all. It is unclear whether that `JsonField` type is one our JSON parser actually honours. If it is not, every annotated field silently stays at its default after parsing. Sibling beans like `BattlePassPoints`, `RewardsModel` and `GiftNamingInfoModel` use other unclear annotations for the same purpose, so I want one standard annotation across all of them.

I'm switching to Gson's `SerializedName` and keeping each key string exactly as it is. I considered dropping per-field annotations for a global underscore naming policy, but that can't express keys that don't follow the field name. `exchange_status_remark` and `exchangeMark` in `BattlePassPoints` differ, as do `naming_live_id` and `namingLiveuid` in `GiftNamingInfoModel`. Explicit annotations keep those mappings exact. The javadoc comments that mention `JsonField` keys also need to say `SerializedName`. Whether Gson is a declared dependency of this module still needs a look.

Unannotated fields such as `id`, `lock`, `received` and the `BattlePassType` fields will still bind by their literal field names. `lock` and `received` stay at 0 when the key is absent. `sendRewardNeedcoin` and `sendRewardRestrictTime` remain Strings, so callers still parse them. A test should deserialize a snake_case sample into `LiveBattlePassRewardsBean` and check a few things. The annotated fields should be populated, and `liveBattlePassTypeId` should match a `BattlePassType` id. `diamond_value` should bind by name, and missing `lock` should read back as 0.